The address lookup reads the shared location's latitude and longitude on a different thread from the one that updates it in onLocationChanged. A lookup can therefore pair coordinates from two different fixes. The geocoder should always receive one consistent fix, so the reported address matches a real position.

Right now the geocoding code calls geocoder.getFromLocation with location.getLatitude() and location.getLongitude(), read directly from the shared location object. Meanwhile, onLocationChanged overwrites that same object with location.set(mlocation) whenever the device has moved more than 10 m or more than 60 s have passed. Nothing orders these two paths. If the write lands between the two getter calls, the lookup gets the latitude of one fix and the longitude of the next.

I'll guard both sides with a lock on the location object itself. The writer wraps location.set in synchronized (location). The reader copies the fix under the same lock with new Location(location) and then geocodes from the copy. The copy matters: holding the lock for the whole getFromLocation call would block location updates behind a slow network lookup.

Locking on the field only works while location is never reassigned. I expect it is final or only mutated through set, but I still need to confirm that. Any other spot that reads location's coordinates in pairs probably needs the same copy under the lock, and I still need to check for those.

A test could run set calls concurrently with copies and assert that every copied fix matches one of the written fixes exactly.